In GradeView's grade setter, the local variables that drive icon levels are named `more` and `four`, and the names say nothing about what they hold. Readers have to reverse-engineer the logic. They should be renamed to reflect their meaning, with the setter's behaviour left exactly as it is.

The setter truncates the grade to an int to get the count of fully filled icons. It then checks whether a fractional part remains, which means one half-filled icon is needed. The loop sets level 2 for indices up to that count minus one. It sets level 1 once for the first icon after those if a fraction exists, and clears the flag so at most one icon gets level 1. Every other icon gets level 0. Null icons are skipped. The comment above the code already explains this, but `more` and `four` do not reflect it. "four" seems unrelated to anything, and its origin is unclear.

I'll rename them to `fullIcons` and `hasHalf`. That is a pure local rename, so there is no API change and nothing else needs updating. I won't restructure the loop condition (`i <= fullIcons - 1` could be `i < fullIcons`), to keep the change obviously behaviour-preserving. Any existing test for 2.5 giving levels 2, 2, 1, 0 should still pass unchanged.